The class in `sdk.config` that loads the server's list of billing points is called `PayConfig2`. The name says nothing about what it holds, and it is easy to confuse with `PayConfig`, which reads the channel config file. It should get a descriptive name, and every caller and test should keep working unchanged.

Right now `PayHandler` keeps two config objects side by side. `config` is a `PayConfig` built from "kengpaysdkv2.config". `payCodes` is a `PayConfig2`, which holds the billing-point list that `getPayCodeData()` fetches and that `getProductData(n)` reads. The "2" suffix suggests a second version of the same thing, but the class really has a separate job. I'm renaming it `PayCodeConfig` to match the `payCodes` field that already holds it. I'm not folding it into `PayConfig`, because the two load different sources.

This is a pure rename, so behaviour must not change. The class declaration, its constructor and every import and reference have to change together: `PayHandler`, `StartupPageActivity`, `KengHarness`, `PurchaseLimitTest` and this `PayTest`. Other users of the old name probably exist, so I'll search the rest of the project before treating the rename as complete. `PayTest` builds a fresh instance and expects product 1 to still be "金币x600", which shows the static map is shared across instances. That assertion should keep passing under the new name.